The injector for CheckItemMulPresenter declares that it implements MembersInjector but cannot actually be used as one. It has no way to receive dependencies and no injectMembers implementation, so the class does not satisfy its interface and presenters are never filled in. The presenter needs its error handler, application, image loader, app manager and page pojo supplied through the normal injection path, the same way the sibling presenters' injectors should work.

Right now the class only carries static helpers such as injectErrorHandler, which assign one field each with no null check. The class doc already says as much. Nothing holds a source for those values, and the abstract injectMembers of MembersInjector is missing. The class cannot compile as declared, and no caller can hand it a presenter to populate. The other five-member presenter injectors are in the same state, so I am fixing them together. A few of those also have mixed-up helpers: ReformSceneDetail and ReformItemMul swap the AppManager and ImageLoader types and targets, and ReformTaskDetail writes the image loader into repositoryManager. Those need correcting while I am there.

My plan is to give the class one javax.inject.Provider per member: RxErrorHandler, Application, ImageLoader, AppManager and CheckItemMulPagePojo. A constructor stores them. injectMembers then routes each value through the existing static helpers instead of assigning fields directly, so the static entry points stay the single place that writes a field. Calling get() on each injection leaves scoping to whoever supplies the providers. I still need to confirm that injectApplication, injectImageLoader, injectAppManager and injectPagePojo exist here with matching signatures. A test should build the injector from stub providers, inject a fresh presenter, and assert that each of the five fields holds exactly its provider's value, with every provider consulted once.